The shop UI tests check which screen a tap opens through a helper that exists only in the shop test base class. Its name, nextIntent, does not say that it reads the activity the screen asked to start. Tests outside the shop package probably need the same check. Every test should use one shared, clearly named way to get that intent, and the shop-only copy should go.

Right now ShopTestCase.nextIntent takes the next started activity from the shadow of the given Activity. If there is none, it falls back to the application's shadow, then asserts non-null with "no activity was started". ShopTabTest, GoodsInfoTest, AddressTest, OrderTest, ShopSearchTest and CartTest all call it after a tap to check the target class and extras such as GOOD_ID or ORDER. Because the helper is tied to ShopTestCase and its name says little, I want every call to go through nextStarted and the shop copy deleted, along with its android.content.Intent import, which nothing else in that file uses. I will not keep the old name as an alias, because two names for one check would drift apart.

I still need to confirm that nextStarted does what nextIntent did: try the activity, fall back to the application for starts made through the application context, and fail loudly when nothing was started. If it does, no assertion changes. The existing tests already cover this, including the waitFor calls on peekNextStartedActivity before reading the settle and pay intents, and the back-to-back checks in ShopTabTest, where each call must take one intent off the queue.